Two helpers misbehave and nothing in the tests catches it. When ImageUtils.fitImage gets a source that already has the fitted size and the caller asks to keep the original (recycleOld false), the caller's bitmap ends up recycled. Separately, text fetched with StringUtil.getStringFromUrl and HTTPClientUtil.getString comes back garbled for non-ASCII content such as "Hà Nội". I want both fixed and covered by tests, so that callers keep their bitmaps and UTF-8 pages read correctly.

In fitImage, Bitmap.createScaledBitmap can return the very same object when the source is immutable and already matches the target size. After drawing onto result2, the code unconditionally recycles result, which in that case is baseImage, so the caller's bitmap is recycled even with recycleOld false. I plan to guard both recycles on whether result is baseImage, and to note in a comment that an immutable source of the fitted size comes back as itself. Copying the bitmap every time would also work, but it wastes memory. For the URL readers, getStringFromUrl reads raw InputStream values, and getString probably does something similar. Each byte of a multi-byte UTF-8 sequence then becomes its own character. Wrapping the stream in an InputStreamReader with UTF-8 fixes that. While I'm in there, I'll also drop setDoOutput(true) for a plain read and close the reader and disconnect when an exception occurs.

For tests, the DeviceUtilTest bitmap check needs NATIVE graphics mode, because the legacy shadows probably don't return the source from createScaledBitmap. It should build a 4x2 source, fit it to 4x2 with recycleOld false, and assert that the source isn't recycled and the result is 4 wide. The text test starts a local HttpServer on an ephemeral port and serves "Hà Nội" as UTF-8 bytes. It checks that both helpers return that exact string and stops the server in a finally block.